In the post composer, the field that holds the signed-in user's session is named `company`, even though it is a `UserSession`. That session also exposes its own company via `getCompany()`, so calls read as "the company's company" and leave readers unsure whether they hold a session or a company. The comment in the mention-query handler repeats the wrong name. The field and that comment should be named for what they hold, a session, so the composer reads plainly. Behaviour must stay exactly the same, since this is purely a readability fix.

Today the composer keeps a private field named `company` of type `UserSession`. `clearInput` fills it from `dataSource.getUserData()` and, only if it is non-null, configures the view with its session id. Other methods then read it. `loadInteractiveAudiences` copies it into a local `userSession` and reads the areas through `userSession.getCompany().getAreas()`. It then checks `this.company.getConfig()` for the personal wall and the interactive flags. `saveDraft` passes its id. `onMentionQuery` passes its session id to `showLinkPreview`. The anonymous-post path passes its id to `AppHelper.getUserKey`.

The problem is only the name. Holding a session in a field called `company` is misleading, and the line that asks the session for its company makes this worst. In the same method, `this.company.getConfig()` sits next to `userSession.getCompany()`, and that pairing suggests the config belongs to the company. It actually belongs to the session. The comment "Requires company to be loaded, since its session id is read" says the same wrong thing in prose.

I am choosing `session` as the new name. `userSession` matches the type more closely, and I did consider it. But `loadInteractiveAudiences` and `saveDraft` already declare a local `UserSession userSession = this.company;`. With that name the assignment would become `userSession = this.userSession`, which still compiles but is confusing to read, and I would be tempted to rewrite those locals as well. `session` avoids that clash and keeps the change to a pure rename. I am also not touching the local copies or the structure of any method, so the null checks and control flow stay exactly as they are.

Every reference needs to change. That means the declaration, the assignment and null check in `clearInput`, the `getSessionId()` call there and in `onMentionQuery`, and the two `getConfig()` reads plus the local copy in `loadInteractiveAudiences`. It also covers the copy in `saveDraft` and the `getId()` passed to `AppHelper.getUserKey`. The comment in `onMentionQuery` should say "session" instead of "company". The field is private, so the compiler will catch any reference I miss inside this class, and no other source file should depend on it. It is still worth searching the tests for the string "company" in case any test reads the field by reflection; that needs a look.

I am not adding any new methods or types. `getCompany()` on the session keeps its name because it really does return a company. After the rename, `userSession.getCompany().getAreas()` reads correctly as "the session's company's areas".

This is meant to preserve behaviour, so tests should confirm nothing moved. When user data is null, `clearInput` must leave the view unconfigured. When user data is present, the view is configured with that session's session id. `saveDraft` passes the session's id together with the audience's area and category ids, and only for new posts. The interactive-audience filter still depends on the session config's interactive flag and each category's create and interactive flags. The network audience is added only for type 5 when the personal wall is enabled. Existing tests covering these paths should pass unchanged.